nonNullScopes returns a collection type and compares against an empty-scope sentinel whose names are unclear and do not match the kotlin-reflect internals the rest of the code now uses. It should work directly with the library's own list type and empty-scope instance.

Today nonNullScopes walks the iterable, casts each element to MemberScope, and keeps it only if it is non-null and not the shared sentinel MemberScope.a_2.b. The kept scopes go into a util.ScopeSet. Neither name is clear. Neighbouring code is moving to the real kotlin-reflect names, such as KMappedMarker, Intrinsics, StorageManager and TypeConstructorSubstitution. So this file should use kotlin.reflect.jvm.internal.impl.utils.SmartList as the return type and MemberScope.Empty.INSTANCE as the sentinel, not keep an unclear wrapper.

The filter keeps its reference comparison (!=) against the singleton, so only that exact instance is skipped. One risk is that ScopeSet may have removed duplicates and SmartList probably does not. I need to check whether any caller relied on that. Callers of nonNullScopes also need a look, because the declared return type changes. A test should pin down three things: null and Empty.INSTANCE are dropped, other scopes are kept in iteration order, and an input of only nulls or empties gives an empty result.